Every screen that guards its buttons with the isClick lock releases that lock by posting the bare number 1000 to unlockHandler. The number appears dozens of times across activities and fragments, in click handlers and in network callbacks, with nothing saying what it means. Someone adding a new case has to know to copy 1000 exactly, and a typo fails silently by leaving a button dead. I want the "release the click lock" message to have one shared, named identity that every screen uses. The comments that describe the rule should use that name too, so the intent is readable where it is used.

In the password change screen, isClick locks the submit button. Each exit path then calls unlockHandler.sendEmptyMessage(1000) to free it: the validation failures for old, new and confirm password, the mismatch check, the default branch, and the onNext and onError callbacks of the submit request. The class comment tells readers to post "message 1000". The same literal appears in many other screens, including MainTabActivity, the course list activities, the certificate screens and IndexFragment. Nothing ties these call sites to whatever unlockHandler tests for except that they all happen to use the same number.

The cleanest fix is a single named constant, UNLOCK_CLICK. It should sit where unlockHandler itself probably lives, in the shared base classes BaseAppCompatActivity and BaseFragment, so that every subclass sees it without an import and the handler's own check can use the same symbol. I will confirm where the handler is actually defined before placing it. I prefer this to a helper method such as unlockClick(). A helper would change the shape of dozens of call sites and their surrounding comments. Swapping the literal for a constant is a mechanical rename that keeps each call's position and timing exactly as it is. That matters here because the ordering of the calls is deliberate, for example dismissProgress() before the unlock in the callbacks.

The constant's value has to stay 1000, or the handler has to switch on the constant. Otherwise every screen loses its unlock at once. If unlockHandler ignores msg.what, the value is cosmetic, but keeping 1000 costs nothing. In this file I also update the class comment to name the constant instead of the number. Other files carry comments that mention 1000 as well. I should sweep those, because a stale "posts 1000" next to code that posts UNLOCK_CLICK misleads exactly the reader this change is meant to help. Any remaining sendEmptyMessage(1000) elsewhere in the project needs a search too, so that no screen is left on the literal.

For a test, the thing to pin down is that posting UNLOCK_CLICK to unlockHandler resets isClick to false. It is also worth checking that the constant keeps the value the handler expects. Beyond that, I can check behaviour on this screen: after a validation failure, after a non-"01" response, and after onError, a second tap on submit is accepted again rather than swallowed by a stuck lock.